The reward dialogs, sheets, fragments and helpers guard against nulls by calling an unclear helper, `l.z.d.l_2`, through one-letter methods `e`, `f`, `g` and `u`. A reader cannot tell what each call checks or what happens when it fails. I want these guards to name the standard Kotlin runtime null-check routines directly, so each call says whether it checks a parameter, an expression result or an uninitialized property. Runtime behavior, the checked values and the message arguments must stay exactly as they are. This should apply consistently across the affected classes, including `GoldRewardDialog`.

Today `GoldRewardDialog` guards almost every value it pulls out of `GiftBigDialogBaseBinding` with `l.z.d.l_2.e(value, message)`. That covers `goldNumText`, `confirmButton`, `rootLayout`, `flyContainer` and the title text views inside the countdown, plus the result of `requireActivity()` and the `ticks` observable. Callback and override parameters get `l.z.d.l_2.f(...)`: the `event` in `onAction` and the `inflater` in `inflateBinding`. The `View v` in `onLayoutChange` gets `l.z.d.l_2.g(...)`. Each call passes a message produced by `StringDecoder.decode` or `StringDecoderB.decode` with a numeric index. I treat those messages as opaque and don't read them.

The problem is readability and consistency, not a wrong result. From the call site, `e`, `f` and `g` say nothing about what they assert. The surrounding files show the intended meaning. In `CountdownSheet`, `BaseFragment`, `AppInfoProvider`, `PermissionGuideActivity` and `AnnotatedFieldNamer`, the same helper is being replaced by `kotlin.jvm.internal.Intrinsics`. There, `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter` and `u` becomes `throwUninitializedPropertyAccessException`. I want this file to follow the same mapping so the guards mean the same thing everywhere.

The mapping must be exact per call, not a blanket rename. Every `e` becomes `checkNotNullExpressionValue` and every `f` becomes `checkNotNullParameter`. The single `g` in `onLayoutChange` is a separate routine from `f`, so I map it to `checkParameterIsNotNull` rather than folding it into `checkNotNullParameter`. The two parameter-check routines may not fail in identical ways, and I don't want to quietly change what that listener throws. This file needs no `u` replacement. I keep each message argument exactly as written, including whether it comes from `StringDecoder` or `StringDecoderB` and its index, so any failure text stays the same.

For the form, this file already calls the helper by its fully qualified name rather than through an import. So I write `kotlin.jvm.internal.Intrinsics.` in full and leave the import block alone. The other files import `Intrinsics` and drop their `l.z.d.l_2` import. I could add an import here too, but keeping the existing qualified style touches less and avoids clashing with names already in scope. Whether any leftover import of `l.z.d.l_2` needs removing in this file still needs a look. I must not touch `l.z.c.l_2`, which this file uses as the type of `actionHandler` and the tick callback. It shares the short name but is a different class.

The edge cases are mostly about leaving behavior alone. Each guard stays before the value is used, and `onLayoutChange` still checks `v` before calling `removeOnLayoutChangeListener(this)`. In `onTick`, both `countdownText` and the boxed `tick` are still checked before `tick.longValue()` is read. The countdown arithmetic and the final-tick branch stay unchanged, and so does the lottie overlay placement. The build also needs `kotlin.jvm.internal.Intrinsics` available with these method names. That is probably already true wherever the other files compile, but I should confirm it rather than assume. The remaining unshown files that still call `l_2` need the same treatment, so that no mixed usage is left behind.

A test should pin down that the dialog behaves as before. `inflateBinding` with a non-null inflater should return the inflated binding. The countdown should update the title text each tick and, on the last tick, enable it, clear it and swap in the close icon. The layout listener should place the overlay once and unregister itself. A targeted check should also pass a null where a parameter guard sits, such as `onAction`'s event. That confirms a null-pointer failure still occurs at the guard, not later inside the dialog logic.